The VAST content model and its parser are visible to consumers of the module even though they are implementation details of the DSP layer, so they should stop being part of the public surface. The model also can't express an orientation that has no usable media file or companion: each orientation must hold a value, so the parser cannot say "nothing suitable here." Event tracking maps hold read-only sets, which fits poorly with a builder whose job is to keep adding trackers per event. The goal is a tighter, more honest model that keeps parsing and JSON round-trips correct.

Today VastContent is a public class. Its media and companion fields are OrientationAwareValue<Media> and OrientationAwareValue<Companion>, so every orientation must carry a non-null value. VastParser is public too. On the parser side, buildCompanion returns a non-null Companion and takes a nullable adId. That means a companion with no acceptable resource still has to turn into some object instead of simply being absent. EventTrackingMap is backed by MutableMap<TrackingEvent, Set<String>>. The EventTrackingBuilder comment says addTracker adds to the set for an event and creates that set on first use. With a read-only Set as the value type, that probably means copying or casting on each add. The JSON adapter already converts values with toMutableSet when writing, then stores them under the read-only type.

I make VastContent and VastParser internal, since nothing outside the module should build or read them directly. I change the two orientation fields to hold nullable Media and Companion, so a missing media file or companion can be stated plainly instead of being faked. Along with that, buildCompanion returns a nullable Companion, and both toMedia and buildCompanion take a non-null adId. I switch the tracking value type to MutableSet<String> everywhere: the builder's backing map, the delegate adapter's type, the EventTrackingJsonAdapter constructor, and the map rebuilt in toJson. That way the builder can add to the existing set for an event directly. I also use the VideoClicks parameter name clickTrackings where the parser builds VideoClicks, and I move the XML node helpers to new names. Their call sites need a look.

Consumers that read media or companion for an orientation now have to handle null, so those call sites need checking. Since OrientationAwareValue now holds a nullable type, its JSON handling probably needs to accept null values as well. Tests should pin down three things. First, a JSON round-trip of VastContent where one orientation has no companion or media. Second, addTracker called twice for the same event keeps both URLs. Third, an event-tracking map survives serialization and deserialization unchanged.